The static instance held by ExerciseContentActivity stays set after the activity is destroyed. Callers of getInstance can get back a dead activity, and the activity is kept alive in memory. getInstance should return null once the activity that set it is destroyed.

Right now the static field `instance` is assigned to the most recently created activity and is never cleared. The doc comment only promises null before the first onCreate. After finish() or a system teardown, the field still points at the destroyed activity and its views. That leaks the activity and hands stale objects to anyone calling getInstance. The fix is to clear the field in onDestroy, which this class doesn't override yet, and to update the comment to describe the new lifetime.

I clear it only when `instance == this`. If a second activity is created before the first one's onDestroy runs, for example during recreation, clearing without that check would wipe out the live reference. Calling super.onDestroy() after the clear keeps the base class teardown as it is. Callers of getInstance probably need a look to make sure they handle null. A test should check that getInstance returns null after destroy, and that an older instance's destroy leaves a newer instance in place.